Several names in the Game canvas class say the wrong thing about what they hold. The field holding the panel image loaded from "/lock_Screen.png", which level buttons are laid out against, is named as if it were the game background. The parameter of drawBottom is called rgb1 although it is a pixel offset. The sound method is named after MP3 playback, and the lost-game flag is spelled "loose". These mislead anyone reading or editing the level-select layout, ad drawing or sound code. The names should describe their purpose, with behaviour left exactly as it is.

The image loaded from "/lock_Screen.png" is stored in img_GameBg. But the real background is drawn separately from background in screen state 10. This image is drawn centred over it, nudged 5 pixels up. Its width and height set the origin of the level button grid: half the screen size minus half the image size, plus 65 horizontally and 70 vertically. That same origin calculation is repeated in paint, pointerPressed and pointerReleased. The comment above the grid already warns that all three must stay in step. A reader seeing "GameBg" would assume it is the full-screen background and might change it without realising it moves every level button. I'll call it levelPanel, since it is the panel the levels sit on.

The drawBottom parameter rgb1 suggests a colour value. It is actually the gap between the bottom ad and the screen bottom. It is stored into bottomAdOffset, used for the highlight bar's y position, and used for the ad's anchor point. The javadoc says so already, which makes the name more jarring. I'll rename it offset and update the javadoc sentence to use the new name. Callers pass it positionally, so they don't need to change.

mp3play(int n) starts soundplay[n] when unmuted and stops both players when muted. Nothing about it is MP3-specific from the caller's point of view. The two call sites in the chain-handling code pick index 0 or 1 depending on whether chainCount exceeds 2. playSound says what it does. The method is public, so anything outside this class that calls mp3play would break. The change is supposed to touch only this file, but I still need to search the project for other callers before renaming. If any exist, they must be updated too, or the rename is not safe as a single-file change.

In the win/lose check, loose is set when a coloured ball sits in the last row, and it ends both loops early. The intended word is lost. Renaming it is purely local to that method. The loop conditions and the branch to screenState 3 keep exactly the same logic.

I considered only adding comments next to the old names instead of renaming. The existing comments already explain the intent and the names still mislead, so a rename is the better fix. I'm also leaving the repeated origin calculation alone. Factoring it into a helper would be a worthwhile cleanup, but it changes structure rather than naming and deserves its own step. This pass stays a rename with no semantic change: every reference to img_GameBg, including the two in each pointer handler, must switch to levelPanel. The compiler will catch any missed field reference, since the old name will no longer exist.

There is no behaviour to pin down beyond what already exists, so the check is regression-style. The level-select screen should draw the panel and buttons in the same positions as before. Taps on level buttons should hit the same circles. The bottom ad highlight and placement should be unchanged. Chain sounds should still play, or stay silent when muted. A board with a ball in the last row should still go to state 3. Clearing the board should still go to state 11 after level index 9 and state 4 otherwise.